Upgrading an older database fails when the table lacks an item that the bundled XML file lists for a category. The migration then crashes instead of finishing. Items missing from the table should be passed over, so the upgrade completes and refreshes every item that does exist.

In Version20160731, for each of the first fileTypes.get(typeId) item elements of a category, I look up the row by category_id and item_id with em.findOneBy. I then call setTitle, setTitleAdvanced, setAdditional and the other setters on the result straight away. If that item row is absent, findOneBy probably returns null, so the first setter throws and the whole upgrade aborts. The comment above the block even admits this.

The smallest fix is to skip the element with continue when the lookup comes back null, and to update the comment to say so. Inserting the missing row would be a different decision, because this branch exists to update rows that are already there. Skipping keeps the match-by-position logic intact. Version20150604 has the same findOneBy-then-set pattern and needs the same guard. I will add a test in StartTest. It builds a version-1 database, deletes category 1 item 2, marks every title as 'old' and launches the app. It should then expect version 5, a category-1 count of 11 and no 'old' titles left.